This surah list adapter refers to its annotations and helper types through short, meaningless names from an unnamed package (flb, ymb, rh6, ymi, yp7, tcg, z2e, dq3). Nobody reading the class can tell which parameters may be null, what the click callback's type is, or what the class-level annotation means. The sibling adapters have the same problem. I want this adapter to refer to the standard Kotlin, AndroidX and JetBrains types it actually relies on, so it is readable and consistent with the other adapters. Its runtime behaviour must not change at all.

Right now the adapter's nullability annotations and helper types all go through the unnamed package. @flb marks the Companion field, the click callback, the data list and most parameters. @ymb marks only the context field and the two context parameters. The callback field is typed rh6<Integer, ymi>: it is invoked with Integer.valueOf(position), and onItemClick returns ymi.a. The Yaseen check in bind calls yp7.g with the English title and "Surah Yaseen". Both classes carry @tcg(parameters = 0), bindOtherSurah carries @z2e(21), and the Companion constructor takes a dq3. All of this works, but the names say nothing, and that is the whole problem.

I can work out each mapping from how the name is used. @ymb sits only on the context, and bind checks that context for null, so it is the nullable annotation. @flb is then the not-null annotation. rh6 takes one argument and is invoked, so it is Kotlin's one-argument function type. ymi is what that function returns, so it is Unit. dq3 only appears as the Companion's marker parameter, so it is DefaultConstructorMarker. tcg with a parameters count next to $stable fits Compose's StabilityInferred. z2e(21) on a method that needs API 21 fits RequiresApi. yp7.g compares two values for equality, so yp7 is Kotlin's Intrinsics. The sibling adapters map the same short names the same way: DashboardAdapter turns rh6/ymi into Function1/Unit, and AdapterQuranInfo's ph6 becomes Function0. That agreement gives me some confidence in the mapping.

I am only swapping names, not restructuring the code. I could replace the Intrinsics equality call with a plain equals, or turn onItemClick into a lambda. That would mix behaviour changes into what should be a pure naming pass. So the member calls Intrinsics.g and Unit.a keep their current member names. Whether those members resolve against the real library classes still needs a look during the build. I leave the db1 import alone because its role is unclear from this class.

The constructor still takes Function1<? super Integer, Unit> and casts it to Function1<Integer, Unit>. This is the same unchecked cast the code does today with rh6, so nothing gets looser or stricter. The nullability split stays exactly where it is: the context stays nullable and everything else stays not-null. The documented behaviour is also left as it is. A non-Yaseen item with a null context stays unbound. The click lambda captures the position at bind time. setData keeps the caller's list by reference.

Every other adapter that used these short names needs the same treatment, or the codebase ends up half-converted. AdapterQuranInfo, DashboardAdapter and BookChaptersAdapter are already in scope. Other files probably need it too, and I still need to search for any remaining imports from the unnamed package. The build has to find these libraries on the classpath: Compose runtime for StabilityInferred, androidx.annotation, and the JetBrains annotations. Compose and androidx.annotation probably already come in through existing dependencies, but I need to confirm that rather than assume it.

Mostly this needs a clean compile. Beyond that, tests should pin down that behaviour is unchanged. A click on a row should call the callback with the position captured at bind time, after the analytics log. A "Surah Yaseen" title should take the Yaseen binding path. Another title with a null context should leave the row unbound. onItemClick should still return without error after calling the callback.